The shake-result updater sets UI text and images with bare integer resource IDs. It fetches the card label string by a raw number, and it picks the product flag icon from two raw drawable numbers. Nobody reading the code can tell which string or image is meant. If the resource table is regenerated, these calls break without warning and show the wrong text or icon. Each of these references should name its resource, so the code is readable and survives resource changes. The behavior should stay exactly as it is now.

Today ShakeViewUpdater builds the text for its case 11 branch, the card view. It calls getString on the activity with the literal 2131165208, then appends detail.b.e to the result. In the product branch it checks the boolean detail.g.d. When that is true it sets the flag image to 2130837720, and otherwise it uses 2130837719. These numbers only work while the generated resource table assigns exactly those values. They also say nothing about which label or icon is meant. The sibling classes show the same pattern, for example the shake error dialog, the menu adapter, the char-limit watcher and the list updater.

The fix is to import the app's R class and reference named entries: a string for the card label prefix and two drawables for the on and off flag states. I'm not adding local constants that hold the same integers. That would keep the fragile coupling and only move the magic numbers somewhere else. Named R fields are resolved by the build, so a renamed or missing resource fails at compile time instead of showing the wrong thing at runtime. The names I choose have to match entries that really exist in the resource XML with the current values. The string and both drawables need checking there, and any missing entry must be declared so the IDs line up.

Nothing about control flow changes. The branch still depends only on detail.g.d, and the concatenation order of label then value stays the same. A test should pin down three things. Card mode shows the label string followed by detail.b.e. The true flag state shows the "on" drawable and the false state shows the "off" drawable. Those resources should resolve to the same assets as before.